The force-update dialog on the main login screen sends users to the Play Store through a hard-coded market link typed directly into the click handler. That link should come from the app's shared constants, like other repeated keys and strings across the app, so it stays consistent and easy to change in one place.

In MainLoginActivity, the update dialog's button animates the view, dismisses the dialog, starts an ACTION_VIEW intent on a literal "market://details?id=com.app.healthcard" URI, and finishes the activity. Elsewhere in the app I'm moving bare literals into Constants: intent extra keys, shared-preference keys like the first-run and login flags, the sync fields stripped from records, the age-band keys and the search field names. This store URL is another such literal, and it is the kind that gets copied into other screens.

I'll add a PLAY_STORE_APP_URL entry to Constants holding the same market URI and refer to it here. Constants has to be imported in this file. I'm keeping the market scheme and not switching to a web URL, so the behavior stays the same: after dismiss the same intent is fired, followed by finish. A check should confirm that the constant's value matches the old literal exactly, since a typo would send users to the wrong listing. I should also probably search for other copies of the literal.